When the confirmation popup for removing a membership is open, pressing BACK does not close it. The key goes to the screen behind instead. BACK should dismiss the popup the same way "No" does and leave the user on the current screen, as the popup is documented to behave.

Today `showRemovePopup` builds a full-height `PopupWindow` and calls `setFocusable(false)` and `setOutsideTouchable(false)`. A non-focusable popup window does not take window focus, so it receives no key events. BACK goes to the activity underneath and the popup stays on screen, or the screen behind reacts instead. The Javadoc already promises that BACK dismisses it, so the code and the comment disagree.

The smallest fix is to make the popup focusable. Its own window then handles BACK and dismisses it. I could intercept BACK in the hosting activity or add a key listener to the inflated view, but a listener on the content still needs focus, and the activity route spreads popup state across classes. Outside touches should still not dismiss it. `setOutsideTouchable(false)` stays, and with MATCH_PARENT height there is probably little outside area to touch anyway. Taking focus may also affect any open keyboard, which is worth checking. The Javadoc needs rewording to say the popup takes window focus. A test should pin down three things: BACK while the popup is open dismisses it without leaving the activity, "No" still dismisses it, and the Yes button still runs the removal.